The validation messages for usernames and passwords only say "must have at least 6 characters". That is misleading, because inputs such as "member.02" or "pass 2" are rejected for their characters, not their length. Registration, login and password-change screens should say what is actually allowed.

Today the registration form rejects "member.02" as a username and "pass 2" as a password with messages that mention only the 6-character minimum. Both inputs are at least 6 characters long, so a user can't tell why they failed. The rule behind the check evidently also limits usernames to lower-case letters and digits and bans spaces in passwords. The wording just never said so. Login ("mem_01", "pass 1") shares the same problem, though the change-password test inputs ("sec 1", "sec 9", "sec9") are all under 6 characters. I'll fix the message text at its source so every screen picks it up. I won't add separate length and character messages, because the shared validator probably reports a single failure per field.

The username message becomes "The username must have at least 6 characters, lower-case letters and digits only." and the password message becomes "…must have at least 6 characters and no spaces." The "current", "new" and "confirmed new" password variants get the same suffix. The registration test should assert the exact new strings for the bad-character cases. It should also confirm that nothing reaches /api/user/register. The login and details tests need the same updates.